The incoming-connection thread, the connection manager and the queue-control threads compare against bare literals. They use 1, 2 and 3 for message types, 1 and 2 for connection direction, "CSI" for the default subsystem name and "JavaObject" for the send format. The same small integers mean unrelated things in different places, and a reader can't tell a synchronous message from an outgoing direction. Every one of these comparisons should go through shared named values. The goal is code that is readable and harder to get wrong, with no change to behaviour or to the messages exchanged between nodes.

Right now the incoming-connection thread decides what to do with a message by switching on `cabec.getTipoMsg()` with `case 1`, `case 2` and `case 3`. It checks the send format with `equals("JavaObject")` and treats a service as named when its name is not `"CSI"`. It also passes a bare `2` or `1` to `CacheServicosRemotosNomeados.atualizar` and `promoverSvcParaSvcNom` to mean incoming or outgoing. The connection manager and both queue-control threads do the same with `1` and `2` for direction, and the tests build headers with `new CabecalhoMensagem(1)`.

The real problem is that `1` means "synchronous message" in one call and "outgoing" in the next, sometimes within the same file. Nothing stops someone from passing a message type where a direction is expected. Reviewing any of these call sites means remembering an undocumented mapping.

I'll put the message-type values, the default subsystem name and the send format in a messaging constants interface. The direction values go with the existing local constants (`SENTIDO_SAINTE`, `SENTIDO_ENTRANTE`), which the queue threads and the manager already pick up through `ConstantesLocais`. The thread then implements the messaging interface alongside the two it already has.

I'm choosing constant interfaces over an enum on purpose. The `switch` needs compile-time constant labels. The directions also go into existing `int` parameters on the cache and on `nomeFilaToServico`, so an enum would change method signatures across the module. Plain `static final` primitives and strings keep every signature as it is. Matching the existing style also matters: these classes already implement constant interfaces.

There are a few risks to check.
- Each constant must equal the literal it replaces exactly. The message type and format travel in the header to other nodes, so a wrong value would break interoperability without any error.
- The labels must stay true compile-time constants, initialised with literals and not computed, or the `switch` won't compile.
- The thread now implements three constant interfaces. If two of them declare the same field name, unqualified references become ambiguous, so I need to check for collisions.
- The subsystem check also feeds a log message, and its text should come out unchanged.
- I'll grep for any remaining `getSentido() == 1`-style comparisons so none are left on literals.

For tests, the queue-name round trip through `nomeFilaToServico` should keep passing with the named outgoing direction. An invalid name should still raise `ExcecaoParametroInvalido` with code COM117 when the incoming direction is passed. Building the header with the named synchronous type should still be rejected over the authentication mismatch as before. A small assertion that the message-type and direction constants hold their old numeric values would lock down wire compatibility.